On Android versions older than 6.0, the daily notification alarm does not fire at its scheduled time. It goes off immediately instead. Older devices should get the same daily schedule that 6.0 and newer already get, so users are notified at the intended hour.

In MyBroadCastReceiver, the branch for SDK 23 and up passes calendar.getTimeInMillis() to setAndAllowWhileIdle. The KitKat branch instead passes 1000 * 60 * 15 to setExact, and the oldest branch passes the same value to set. With RTC_WAKEUP, the trigger is an absolute wall-clock time in milliseconds since the epoch. So 900000 means fifteen minutes past the epoch, a moment long gone, and the alarm fires at once. Because the alarm re-arms itself, it probably keeps firing back to back. Someone likely meant "fifteen minutes", but the API does not read it that way.

I'll pass the same calendar value that the M branch uses. That makes every API level share one schedule, rather than switching to an elapsed-realtime interval that would drift from the M behaviour. MyService has the same mistake with the literal 900000L next to its own cal, so it needs the same correction. A test should force SDK_INT to 22 and deliver the saved alarm intent to the receiver. It should then check that the next trigger is the expected 05:00. It should also run the boot path through MyService and check the same trigger.